The global headline announcing that another user levelled up still builds its description with an older spannable helper and an oddly named avatar span builder (FamilyJoinApplyItem), while nearby code such as the level-upgrade list already uses the shared Spannable.applySpan extension and pxToDp(...) calls. I want this headline moved onto the same span helpers and image-span builder as the rest of the app, so the text-styling code stays consistent. The headline must look the same as before: a small bordered avatar at the "[otherAvatar]" placeholder and the "LVn" level text in gold.

Today LevelUpOtherGlobalHeadline falls back to a default avatar URL from the OSS service when levelUp.otherAvatar is empty. It builds the avatar span with FamilyJoinApplyItem.Builder, sized 21.pxToDp square with a 1.pxToDp border in color_FFE9BD68. It then calls SpannableExt.setSpanForText twice: once to place the avatar over "[otherAvatar]", and once to colour levelStr with a ForegroundColorSpan in that same colour. Other code, for example LevelUpgradeAdapter, already calls spannableString.applySpan(span, "[level]") and uses pxToDp(11) in function form. This headline is probably one of the last places on the older style.

My plan is to build the avatar with ImageSpan.Builder, using size(pxToDp(21), pxToDp(21)) and stroke(pxToDp(1), same colour). Both spans will go through spannable.applySpan(span, part). The SpannableExt object is getting a matching applySpan(text, span, part) that delegates to the extension, so callers who still want the object form get the same behaviour. I prefer calling the extension directly on the spannable over routing through the object. The imports change to applySpan and ImageSpan to match. I still need to check that ImageSpan's size and stroke produce the same 21-by-21 avatar with a 1-wide border as the old builder's setSize and setBorder.

applySpan marks only the first place the part appears. So if the other user's name happened to contain the exact level string, the colour would land there instead. That is the same risk as before, assuming setSpanForText also matched the first occurrence. A missing placeholder should leave the text unstyled rather than fail, since safeSetSpan ignores ranges outside the text. A test should check that tvDesc carries an image span over "[otherAvatar]" and a ForegroundColorSpan over exactly levelStr, including when otherAvatar is empty.